Many screens, dialogs, popups and adapters look up their views through R.ViewIds instead of the standard R.id resource class. These references probably do not resolve, so the project does not build. Every view lookup should point at the regular generated IDs.

AccessibilityActivity imports R.ViewIds, and its initEndOfOnCreate fetches xyts_accessibility_toolbar and xyts_accessibility from it. Many other classes do the same, including dialogs like LoginDialog and TaskListDialog, popups, adapter view holders, ShoppingMachineFragment and PurchaseOrderActivity. It is unclear where the nested ViewIds class comes from. The IDs declared in the layouts are generated under R.id, so R.ViewIds is probably the reason these lookups do not compile.

I could add a ViewIds alias class, but that would hide the generated constants behind something extra to maintain. Pointing each lookup directly at R.id with the same field names is simpler and keeps the views bound exactly as before. I will also drop the now-unused ViewIds import, and I still need to search the remaining files for leftover R.ViewIds uses. The check is that the project compiles and each screen still finds non-null views, for example the accessibility RecyclerView that gets its LinearLayoutManager.